The wallet-payments lab tests have no coverage of the green-mortgage (hipoteca verde) credit payment. We need a test proving that paying item 10189 with that credit does two things. First, a credit number of the wrong length is refused with the message "Longitud crédito número hipoteca verde inválido", and the till asks for the number again. Second, a valid credit pays only what it covers, plus the IVA of the commission, and leaves the rest of the ticket to pay. Without this test, a regression in either rule would go unnoticed.

WalletPaymentsTest already drives whole sales through the lab till. The other tests in it start a transaction, add an item, totalize, pay, and cancel at the end, reading the events off the queue with LabTill.next. They do not exercise the green-mortgage payment. That payment goes through payments.addHipotecaVerdePayment and then a chain of additional-data requests: the credit number, the available amount, and a yes/no confirmation. Item 10189 is set up in bc3conf.xml's hipotecaVerdeConfig for normal sales with a 3 % commission, so I open a SALE_NORMAL transaction, add that item, and pay 499.00 with payment method 20.

Two behaviours need pinning. The first is the length check on creditNumberHipotecaVerde. A five-digit number must produce an ErrorOccurredEvent with the exact message text. Once its hidden callback runs, the till must ask for the number again, and a ten-digit number must then be accepted. Running getOnHiddenCallback matters here: the re-prompt only comes from that callback, so without it the next request would never arrive. The second behaviour is the amount. After I answer 300 for amountAvailableAccountHV and confirm isValidInformationCreditHV with TRUE (that request comes as an AdditionalDataChoiceRequestEvent), I expect a PaymentAddedEvent, and the paid() helper should report 302.06. That is the 300.00 credit plus 2.06 of IVA on the commission, which leaves 196.94 still owed. Checking the total is what proves the credit pays only what it covers, rather than taking the full amount offered.

The test clears events before it starts and cancels the transaction at the end, waiting for TransactionCanceledEvent, so it leaves the till as clean as its neighbours do. I reuse the answer helper and the imports the class already has. The AdditionalDataChoiceRequestEvent and ErrorOccurredEvent types probably need imports checked.